Screens built on the navigation base activity cannot declare their lifecycle overrides as protected. For example, the home screen's protected onCreate will not compile against the base. The base's creation and state-saving callbacks should follow the framework's protected lifecycle convention, so subclasses build without having to widen their own overrides.

Right now BaseNavigationActivity overrides onCreate and onSaveInstanceState as public. LevelUpSupportActivity, which it extends, keeps its lifecycle hooks protected, and so do HomeActivity's onCreate and onActivityResult. Java forbids an override from narrowing visibility. So HomeActivity's protected onCreate is rejected against a public onCreate in the base, and any subclass overriding onSaveInstanceState as protected would hit the same error. The fix is to declare both methods protected in the base. The bodies, the @CallSuper contract and the persisted navigation mode stay as they are.

I could instead make every subclass override public. I won't, because it spreads a wider surface than the framework intends and lets unrelated code call lifecycle methods directly. Subclasses that already declare these methods public still compile, since widening is allowed. I still need to check whether anything outside the class hierarchy and package calls either method directly, because that call would now fail. The real check is that the project builds with HomeActivity. After that, a recreation test should confirm that onCreate restores the same mode that onSaveInstanceState stored.